The paging source factory for a puzzle type's patterns only equals itself. Two factories built for the same repository and puzzle type still count as different. Any code that compares them, or uses one as a key, treats an identical request as new. Factories with the same captured values should compare equal.

The factory holds a `kind` plus two captured objects. For kind 3, `first` is the `PatternRepository` and `second` is the `PuzzleType`. Its `a()` builds a new `PatternPagingSource` from the repository's patterns for that type. It does not override `equals` or `hashCode`, so a fresh instance with the same captures never matches an earlier one. Wherever the factory is compared or used as a key, the same puzzle type probably looks like a new request each time it is rebuilt. I'll still check which callers depend on that.

I'll define equality as the same `kind` plus reference identity of `first` and `second`. The repository is a shared object, and identity is enough to say "same captures" without depending on how those classes define `equals`. `hashCode` goes through `Objects.hash` over the three fields. Objects that are identical have equal hashes, so the contract holds, and null captures are handled too. A test should check four things. Two factories with the same kind, repository and type are equal and hash alike. Changing the type or the kind makes them unequal. An object of another class is never equal.